While a courier flies nearly straight up or down along its path, its facing swings about erratically. That happens because tiny sideways drift in the curve decides the heading. Near-vertical stretches should hold the whole path's overall heading steadily, just as exactly vertical stretches already do.

splineYaw samples the spline a small step ahead of and behind the requested fraction and takes the heading of the difference. It falls back to the heading from the path's first point to its last only when the horizontal part of that motion has squared length below 1.0E-10, which in practice means exactly vertical. On a steep climb or drop, the curve still drifts sideways a little. That drift is well above such a tiny absolute floor, so yawOf turns it into a heading that can point anywhere and jump from frame to frame. The faulty part is the absolute threshold.

I'll make the test relative instead. The horizontal squared length is compared against 0.01 times the full motion's lengthSqr, so the fallback applies when the horizontal part is under about a tenth of the motion's length. This works at any step size or speed. A fixed larger epsilon would depend on path scale. A small absolute term of 1.0E-12 is kept so a zero-length motion, such as a stalled point or a degenerate path, still takes the fallback. A path with no horizontal extent still yields 0 through yawOf's default. The Javadoc needs updating to say "nearly vertical". Tests should pin that a steep segment with slight drift returns the overall path heading, that a shallow diagonal keeps its local heading, and that a purely vertical path gives 0.